When I pull a time series from the ODI database, the last data column of the dataset never comes back. For GOES-P with P1, P2 and P3, the field-name list has an empty last slot, P3 reads as zero, and its fill values are never turned into NaN. The same gap shows up in field-name lookups. Every data column of a dataset should be returned, with its name, its unit and fill-value handling. Without that, the final variable of every dataset is silently wrong in retrievals and anything built on them.

In ODIDatabase, the field-name helper and the retrieval code size their arrays as numberOfFields-3 and fill them from result-set column 4 onward. The loops stop at i<numberOfFields, though, and JDBC column indices are 1-based and run up to numberOfFields inclusive. So the final column is never read. Its fieldNames slot stays null, its data slot stays 0.0, and its unit is never looked up. The fill-value pass loops only to numberOfFields-4, so it also skips the last column. That bound matched the short copy loop, and the comment above it says so. The two mistakes are consistent with each other, which is why nothing crashes.

The fix is to make every column loop run from 4 through numberOfFields inclusive, and to give the fill-value pass numberOfFields-3 columns to match the array length. I could instead shrink the arrays to numberOfFields-4, but that would be wrong, because the count of columns from 4 to numberOfFields is exactly numberOfFields-3. getListName is already asked for numberOfFields-3 names, which probably fits the corrected count. The stale comment on the fill loop goes. The rule that forces columns with "flag" in the name to -1 stays as it is. Other callers of these methods, such as the SEA retrieval and the ASCII export, probably benefit without changes, but they need a look.

A test should build a dataset with three variables and put a fill value in the last one. It should then check that retrieveTS returns all three names, the last unit ("cm^-2"), NaN where the fill sits, and real values elsewhere in that column. It should also check that getFieldNames returns the full list with no trailing null.